Bulk-registering security key serials calls consoleRp() once for every new serial in the loop. That repeats the same lookup for each key in a large batch, and it could stamp different rpId values on keys from one request. Every key inserted in a request should carry the same console RP id, read once per request.

The serial import loop inserts a pending credential into mongoStorage.credentials for each serial not already in `known`. While it builds each Document it calls consoleRp().getString("_id"). Probably that call does a lookup each time, so a batch of many serials repeats the same fetch over and over. If the console RP record changed partway through the loop, keys from one request could also end up with different rpId values. `now` already follows the right pattern: it is computed once before the loop so all inserts share a timestamp.

I'll read the id into a local consoleRpId next to `now` and use it in the insert. The alternative is to call consoleRp() only on the first insert, but that adds a branch for no gain. One edge case: if consoleRp() fails, an empty or fully duplicate serial list now fails where it used to succeed. That is acceptable, but it still needs a look. A test should import several new serials in one call and check that every inserted credential has the same rpId as the console RP.